Editing an address from the account screen only works when the user has exactly one saved address. With two or more saved, tapping the edit icon does not open a dialog filled with the address the screen is showing. Users with several addresses need to be able to edit the displayed one and see their changes saved.

The edit-address dialog pre-fills every field (name, country, city and so on) from `addressMain`. In `getAccount`, `addressMain` is only assigned in the single-address path. The branches that run when more addresses exist fill `tvAddress`, `edAddressTwo` and `et_pincode` from either `userAddressList` or `getAddress().get(0)`, but never set `addressMain`. So with several addresses the dialog probably reads a null or stale object.

I could have the dialog work out which address to use by itself. I'd rather keep one source of truth: each branch of `getAccount` assigns `addressMain` to exactly the object it displays. Then the dialog and the screen cannot disagree. I'll update the comment above the dialog to say `addressMain` is whatever address `getAccount` shows.

For the test, I'll rename `editsTheAddress` to `editsTheAddressWithOneOrMoreSaved` and extend it. After the first edit, it adds a second address, reopens the account and clicks `imgeditblack`. It checks that the dialog's `et_city` shows "Kolkata" from the earlier edit. It then changes the pincode and special instructions, saves, waits for the "Address updated" toast, and checks that a fresh account screen shows "Karnataka 600001" in `et_pincode`.